The diamond milestone tracking bundle no longer compiles against the current enums. DismissedBy and Mode now expose their string values as Kotlin properties, not getter functions. The build needs to work again, and the bundle must keep sending the same user type and mode strings to analytics.

Right now getTrackingActionBundle picks the user type from DismissedBy.VIEWER or DismissedBy.BROADCASTER, based on args.isCurrentUserViewer. It picks the mode from Mode.BATTLE or Mode.IN_STREAM, based on args.isInBattle. Both values are read through getDismissedBy() and getMode(). Those enums probably now declare their value as a Kotlin property, dismissedBy and mode, so the calls should become plain property access. Other code in the same module is moving to readable names, for example the tooltip builder, so this fits that cleanup.

I keep the branching and bundle keys the same. The comment says the keys mix camelCase and snake_case, and analytics readers depend on those exact strings. A null dismissMethod or source still gets stored as null. I still need to find any other caller of the old getters, especially Java callers, who would now go through the generated getter. A test should check each viewer and battle combination, plus null dismissMethod and source, against the exact key and value strings.